The foreign currency issue/encash list and the foreign details screen pull rows from the foreign currency register by type. One shows every row and the other shows rows that are not yet authorised, so authorised or otherwise finished entries can leak into views meant for pending work. Both screens should show only register rows still in the entered state, matching how the rest of the flow tracks row status.

Right now template 7057 selects every FOREIGNCURRREG row for a bank, branch and type, ordered by SRLNO. Template 7058 adds AUTHDCODE IS NULL to limit it to rows without an authorisation code. The comment ties these to FCCtlrEJB.getFrgnIssueEncashList and getFrgnDetails. Neither query looks at STATUS. So 7057 returns rows in every state, and 7058 relies on a missing auth code to mean "pending". That misses rows whose state is recorded in STATUS rather than AUTHDCODE. I want both to filter on STATUS = ? instead, with callers binding 'E' for entered. I'm keeping the two template ids separate even though their SQL becomes identical. That way each call site keeps its own key and can diverge later, and I don't have to repoint anything to a shared id.

Each template now takes a fourth bind parameter, and the status is bound rather than written into the SQL. So the FCCtlrEJB methods that use 7057 and 7058 probably need to bind 'E' after bank, branch and type. I still need to check each call site, because an unbound fourth placeholder would fail at execution. A test should seed register rows of one type in several statuses and check that both lookups return only the 'E' rows, still in SRLNO order.